The create-OBS-stream bottom sheet composable is hard to read and review. Its locals carry meaningless names like d2, d3, f2 through f5, and the names hide which value is the sheet's title and which is its subtitle. They also hide which spacing value is top, bottom, side or button padding. Anyone adjusting the layout has to count positional arguments to find what a number means. Please give these locals names that say what they are, so the sheet's layout and text wiring can be understood at a glance. Behaviour and visuals must stay exactly the same.

Right now CreateObsStreamView resolves two string resources, create_obs_stream_title and create_obs_stream_subtitle, into locals named d2 and d3. It then passes them as the first two arguments to ModalBottomSheetHost.ModalBottomSheet. Inside the content lambda, the scrollable column's modifier is built from f3 = 16 and f2 = 40. These sit in the top and bottom slots of the padding call whose mask is 5, which leaves start and end at their defaults. The row modifier uses f4 = 20 for both startPadding and endPadding. The button modifier layers f5 = 24 on top of the row modifier, again with mask 5, so only its top and bottom slots take that value.

Nothing is broken. The problem is that every one of these names forces the reader to work out meaning from argument position and default masks. The leaderboard screens have the same habit of naming things h1, v2 and so on, and they are getting the same treatment, so I want this file to follow suit.

The names I'm choosing come straight from where each value lands. d2 and d3 feed the title and subtitle parameters, so sheetTitle and sheetSubtitle. In the scroll modifier the 16 goes to the second slot, which is top, and the 40 to the fourth, which is bottom, so topPadding and bottomPadding. The 20 already feeds locals called startPadding and endPadding, so sidePadding describes the shared source. The 24 appears in the button's top and bottom slots, so buttonVerticalPadding.

I considered inlining the literals into DpKt.getDp calls instead of naming them. The existing comments around rowModifier and buttonModifier talk about "20" and "24" as shared values, though, and keeping one named local per shared value keeps that sharing obvious. Inlining would also risk the two copies drifting apart later. I also considered turning the values into file-level constants. That would change structure beyond a rename, and these paddings are only used here, so local names are enough.

The edge to watch is ordering. In the scroll modifier the declarations come bottom first, then top, and the call uses them in the opposite order. I have to be sure the rename keeps the 16 in the top slot and the 40 in the bottom slot rather than swapping them. The mask values (5 and 10), the composer bookkeeping, the $changed$iv$iv$iv computation and the trailing 40 default mask on ModalBottomSheet all stay as they are. The comment above that call refers to bits of that 40 and not to the padding. The comment near rowModifier already speaks of startPadding and endPadding, and that still reads correctly. Any other reference to d2, d3 or f2 through f5 elsewhere in the file would need updating too, and I should search for them before finishing.

Since this is a pure rename, there is no behaviour to test beyond confirming that the sheet renders identically. A screenshot or layout test would pin that down. It should check the 16 dp top and 40 dp bottom padding on the scroll column, the 20 dp side inset on the row, and the extra 24 dp above and below the button. It should also check that the title and subtitle text appear in their correct positions.